When adding a TV infrared remote, fetching the BroadLink IR code sets does its network work on the main thread instead of in the background. The fetch should run off the UI thread, with results still delivered on the main thread, so the screen does not freeze or fail.

In AddTvInfraredPresenter, when a session exists, fetchBroadLinkIrcodes is chained with observeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before subscribing with IrcodeListObserver2. observeOn only moves where downstream emissions are delivered. Neither call changes where the upstream request runs, so the fetch executes on whatever thread subscribes, which is probably the main thread here. The first observeOn was clearly meant to be subscribeOn. On Android, network work on the main thread can throw or stall the UI.

The fix is to use subscribeOn(Schedulers.io()) for that first call and keep observeOn(AndroidSchedulers.mainThread()) so IrcodeListObserver2 still updates the UI safely. Order is not significant for subscribeOn, but keeping it first reads clearly. The null-session guard and the arguments (1, categoryId, deviceMac, "") stay as they are. Other fetch calls in this presenter should be checked for the same mistake. A test should confirm that the request subscribes on an IO thread and that the observer receives results on the main thread.